Path helpers are spread across several packages under different names, so the same storage lookup is written differently in different places. The text reader's temp-HTML path lookup should use the shared base path utility, so storage resolution behaves the same across the app.

CharsetTextReader builds a temp path of the form "/temp/html/<name>.txt" and passes it, along with a size of 20 * 1024 * 1024, to PathUtil.getStoragePath. That PathUtil is imported from the text reader's own logging.file package. Other modules have the same call under other names: FileUtil.PathUtil.getStoragePath, buildPath and getFullPath. Those callers are moving to com.cloud.base.util.file.PathUtil, where the call with a size argument is resolvePath. I switch the import and the call here to match. I do not add a local wrapper, since that would keep the split alive.

The relative path and the size argument stay exactly as they are. The only behaviour I want to confirm is that resolvePath(String, long) returns the same kind of result getStoragePath did for a given size. That includes what it returns when no storage is available or too little space is free, because the caller passes path on unchecked. I still need to see whether the old logging.file PathUtil has any other users before it can go. A test should check that an HTML source file name maps to the same temp .txt path under the storage root as it did before.